When a station's radio item is read back from the local database, its Billboard Pop Songs position is never filled in, though the other chart positions are. The screens that show chart positions therefore cannot display it. It should be loaded along with the rest.

The cursor-to-item mapping in RadioPointDatabaseHelper copies each chart column into the item one at a time by column name. Billboard, the two Shazam charts, Heatseekers, Digital Songs and Streaming Songs are all read this way, but nothing reads the Pop Songs column. The value may be stored, but it never reaches the loaded object. The simplest fix matches the existing pattern: read the KEY_BBPOP column with getString and pass it to setBillboardPopSongs, placed with the other Billboard fields.

I still need to check that KEY_BBPOP is defined, that the table creation includes it, and that inserts and updates write to it. If the column is missing, getColumnIndex probably returns -1 and the read fails. Existing installs may need a schema upgrade. A test should save an item that has a Pop Songs position, read it back, and assert that the value survives while the neighbouring chart fields stay correct.